The test class for shutters has a case, shuttersGoToTheEndOfATabWithoutTheirAnchor, that feeds a building-blocks tab containing no trapdoor anchor through the Fabric item-group modify event and expects the shutters at the end. That case should no longer be part of the suite. The remaining checks on tab placement next to the trapdoor anchors should keep passing, and the suite should stay clean.

The test class loads the mod under a launcher setup and checks where shutters land in creative tabs. The last assertion of the existing placement test already pins them into the building-blocks tab: the oak shutter and iron shutter sit right after the trapdoor item that comes first in the expected list, and before the item that comes last. The second test builds a FabricItemGroupEntries from a list holding only one item. It fires ItemGroupEvents.modifyEntriesEvent for the building-blocks tab through the invoker and asserts the shutters are appended after that item. It is the only user of those two Fabric item-group imports, and it builds the entries object by hand instead of going through the real tab machinery.

I am dropping that test method whole, along with the FabricItemGroupEntries and ItemGroupEvents imports, because nothing else in the file needs them. The anchored-placement assertion in the test above stays as it is. Whether the no-anchor fallback still matters, and how to cover it in some other way if it does, still needs a look. Either way, the remaining test should compile against only the imports that are left.